Several view and text helpers in this file call library code through short, unclear member names instead of the documented APIs of AndroidX core, Glide and Picasso. These calls do not match the published libraries, so the helpers are fragile and may not build or behave as intended. They cover font spans for highlighted keywords, URL image loading with placeholder and error images, Picasso loading with a placeholder, and coloured text spans. Each helper should keep its current signature and visible behaviour, but use the libraries' normal public calls so the code builds and stays readable.

Right now `highlightKeywords` builds a `SpannableStringBuilder` and wraps the whole text, then each keyword match, in a `TypefaceSpan`. The typeface comes from `i4.k.c.b.h.a(context, resId)`. `loadFromUrl` forces the URI scheme to https. It then creates options through `u.e.a.o.e()`, calls `j` and `f` with the placeholder id, and runs a chain `u.e.a.b.d(context).f().A(uri).a(options).y(this)`. `loadImageUrlPicasso` calls `Picasso.d().e(url)`, assigns a field `c` directly and calls `b(this, null)`. `setColouredSpan` resolves its colour through `i4.k.c.a.d.a`.

None of these names is meaningful, and they do not match the public surface of the libraries the code plainly targets. Their shape still shows the intent. The typeface call is a font-resource lookup, which is `ResourcesCompat.getFont`. The colour call is `ContextCompat.getColor`. The Glide chain is `RequestOptions` with `placeholder` and `error`, then `Glide.with(context).asBitmap().load(uri).apply(options).into(this)`. The Picasso chain is `Picasso.get().load(url)`, then `placeholder(...)`, then `into(this, null)`. I'll write each call fully qualified at the call site instead of editing the import block. That keeps the change limited to the four helpers. Setting the placeholder through the builder method is better than writing to a field, which public Picasso does not allow anyway.

A few details need care. `ResourcesCompat.getFont` can return null, and `TypefaceSpan(Typeface)` requires a newer API level. I should check the module's minSdk, and probably think about a null font. The parameters `fullTextColor` and `keywordColor` are used as font resource ids despite their names. I'll keep that behaviour and leave the names alone, so callers are unaffected. The https rewrite, the null/empty guard in the Picasso helper, and the span flags and ranges should all stay exactly as they are.

The build files still need a look to confirm that androidx.core, Glide and Picasso are declared dependencies. A test should check four things. `highlightKeywords` puts a `TypefaceSpan` over the full text and over each found keyword range. `setColouredSpan` applies a `ForegroundColorSpan` with the resolved colour over the expected range. `loadImageUrlPicasso` does nothing for null or empty input. Both image helpers show the placeholder drawable before loading completes.